Several Robolectric UI tests each carry their own private copy of the same polling helpers: one that gathers the texts on the activity's screen and one that waits for a condition by stepping the main looper. These include KillSwitchMidSessionTest, KillSwitchSnackbarTest, TunnelStatesTest and LocationsTest, and some also copy a click-by-text helper. The copies differ only in how many attempts they allow, so a fix made to one is easily missed in the others. The tests should share one implementation while each keeps its current wait limit.

In this kill-switch test, `texts(activity)` collects the strings under the activity's decor view through `Screens.collect`. `waitFor(condition)` loops up to 150 times while the condition is false, and each pass idles the main looper by 20 milliseconds and sleeps 20 milliseconds. It then asserts the condition. TunnelStatesTest has the same loop with 250 attempts. KillSwitchSnackbarTest repeats it with 150 and also has its own `clickText`, which walks Compose semantics nodes. LocationsTest has Compose semantics imports of its own and waits with a 250 limit.

Screens already holds `collect` and `click`, so it is the natural place for these helpers too. I'll move them there as static methods. Because the attempt count is the one thing that varies, I'll pass it in as an explicit first argument to `waitFor`, not fix one shared default. A single default would either lengthen the 150-attempt tests or cut the 250-attempt ones short. This test then calls `waitFor(150, ...)` at all three points: the screen has content, the message shows after `Activated`, and it goes away after `Deactivated`. It imports `texts` and `waitFor` from Screens, and the ArrayList, List, TimeUnit, BooleanSupplier, ShadowLooper and assertTrue imports it no longer uses go away.

The shared `waitFor` has to keep what the copies did. It must check the condition before each step, advance the looper and sleep 20 ms per pass, and fail through assertTrue after the last attempt. It must also still throw InterruptedException. `clickText` has to keep returning false when no clickable node shows the text, because KillSwitchSnackbarTest polls on that result. Every test that used the local copies must now resolve the static imports. Running the four suites unchanged is the check, since their assertions are what show the behaviour stayed the same.